On the phone/email verification screen, the resend countdown can display the wrong number: it may skip a value or show one lower than intended. When the countdown reaches zero after the screen has been closed, the app can crash. The countdown should show each remaining second correctly and finish without crashing if the screen is already gone.

A Timer task decrements waitTime on a background thread. Each tick posts a lambda to the UI thread and then immediately runs waitTime--. The lambda reads waitTime only when it eventually runs, so it usually sees the value after the decrement and displays the wrong second. The field is also an ordinary int that two threads touch, so the UI thread may not see the timer's writes in time. The text-update lambda already guards against tvWaitTime being null after onDestroy unbinds the views. The zero branch has no such check: if that posted update runs after the unbind, it dereferences tvResendCode and tvWaitTime and crashes.

I will capture the current value in a final local before posting and display that, so each tick shows the number it intended. I will mark waitTime volatile for visibility. Only the timer thread writes to it, so I don't need atomic updates. Cancelling the timer in onDestroy would not help on its own, because runnables already queued on the UI thread still run. So the zero branch gets the same null check on both views as the text update. A test should check that the displayed seconds count down without gaps and that the final update runs without error after the views are unbound.